In the 4D rocket online-read fragment, two private helpers name their parameters with the "m" prefix that this class uses for member fields. In setViewListener the parameter is mRootView. In addPhotos the parameters are mPhotosLL and mPhotoList. A reader cannot tell at a glance whether these helpers work on the argument they were given or on a field of the fragment. That makes the code easy to misread and easy to break in later edits. The helpers should keep exactly the same behaviour, with parameter names that clearly mark them as locals.

setViewListener takes a type and a root view. It looks up the share, reset and model-lock buttons and wires their listeners. It stores the album, has-album and camera views into the fields mAlbumView, mHasAlbumView and mCameraView. After that it branches on type for portrait or landscape. The problem is that the incoming root view is also called mRootView, the same prefix as the fields it assigns right next to it. If the class has a field with that exact name, the parameter shadows it. Even if it does not, the prefix suggests it does. addPhotos has the same issue with mPhotosLL and mPhotoList. It iterates the list, makes each child with non-null LayoutParams square, and adds it to the given LinearLayout.

The fix is a rename of the parameters alone: rootView, photosLayout and photoList. Every use inside each method body also needs the new name. For setViewListener that includes the lookups further down in the type-dependent branch, which probably also read from the root view, so I need to check them. I will not rename the fields themselves, such as mAlbumView or mCameraView. Those really are members, and the prefix is correct there. I also leave the loop logic alone, including the silent skip of children without LayoutParams. That behaviour is outside this cleanup.

The main risk is missing a reference. If one were left behind and a field named mRootView exists, it would still compile but quietly read the field instead of the argument. So I will check that no remaining use of the old names exists inside either method. The signatures stay the same, so no caller changes. A test should pin down that the same views get listeners, and that addPhotos adds one child per item that has LayoutParams, in both the portrait and landscape paths.